When the server stops and a new world is started in the same JVM, the pending boundary-generation queue in PocketDimensionBoundary still holds chunks from the old world. Those stale entries linger and may block or confuse wall and ceiling generation for the new world. Each server start should begin with an empty queue.

PocketDimensionBoundary keeps static state: CHUNK_QUEUE, which holds chunks waiting for boundary generation, and QUEUED_CHUNKS, which probably tracks what is already queued so nothing is added twice. Chunk load events fill them and the tick handler drains them through generateBoundaryForChunk. Because both are static, they outlive the server. If a world stops before its queue drains, the next server inherits stale entries. QUEUED_CHUNKS is the worse problem: a chunk at the same coordinates in the new world may be treated as already queued and never get its walls. The old queued chunks would also point at a level that no longer exists.

The fix is to clear both collections on ServerStoppedEvent. Clearing on server start would also work, but stopping is the natural end of the world's lifetime. Both collections have to be cleared together so they stay consistent. The test should load chunk (-32, -32), post ServerStoppedEvent, build a fresh server, load the same chunk again, tick once, and check that the walls and its part of the ceiling appear.